The setters in ContactInfo and the other serializable model classes take parameters with a stray "2" suffix, such as iconUrl2, id2 and name2. These names read oddly and clutter the code. Each setter's parameter should carry the same name as the field it assigns. Behaviour must stay the same.

In ContactInfo, setIconUrl, setId, setLocationInfo and setName each take a parameter named after its field with a "2" added, and assign it through this.field. The suffix is unclear and adds nothing. It also breaks the usual Java convention that a setter's parameter shares its field's name, which makes the models harder to read than they need to be. The same pattern shows up in GsonProductIntroduce, MallTypeThirdInfo, MallTypeSecondInfo, MallTypeInfo, LogisticsInfo, ExtraInfo and probably other model classes. I want to treat them all the same way.

Every setter already writes the field through the explicit this. qualifier, so naming the parameter after the field keeps the meaning exact. The unqualified name on the right refers to the parameter, which shadows the field. No shadowing problem appears. Parameter names are not part of a Java method signature, so callers, serialization and reflection-based mapping that use getter and setter names should not be affected. I still need to look for anything that depends on parameter names, such as reflection with -parameters enabled. A compile and the existing tests should be enough. A simple round-trip test per setter and getter would confirm that values still land in the right fields.